Saving a selection of files can fail or come out in an unpredictable order. The sort on the files' scan position breaks the comparator contract when a position is missing or can't be read. Files with a known position should keep their scan order, files without one should come last, and the sort must be stable and must not throw.

The anonymous comparator in MainSaveSelectionHandler reads the ScanProjectAction.POSITION session property from each IFile. If either value is null it returns 1, and if getSessionProperty throws a CoreException it logs a warning and also returns 1. A constant 1 is not antisymmetric: compare(a, b) and compare(b, a) both say "greater", and an element compared with itself is not equal. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of unpositioned files is arbitrary.

I'll give the null case a consistent ordering. Both null returns 0. Only the first null returns 1, so it sorts after. Only the second null returns -1, so positioned files come first. Non-null pairs still go through f1_position.compareTo(f2_position). In the exception path, 0 is the only neutral answer that can't contradict itself. Any test should sort a mix of null and non-null positions, plus self-comparison, and check that nothing throws and that nulls end up last.